The cloud project sync in CloudManager does not build against the current model and libraries. It sets a `downloaded` flag on the project detail, chains calls with unclear one-letter names, and posts its change event through an unclear `wr.c.c()` handle. A null user record list or a null server `data` list can also break the existence check. I want the class to compile and to behave as its comments describe: null lists count as empty, and drafts that change produce a single change event.

Right now the refresh writes `cloudProjectDetail.downloaded`, but the detail model probably exposes the flag as `isDownloaded`. The existence check is chained as `.A(Schedulers.c())` and `.u { it.data }`. I take those to mean subscribing on the IO scheduler and mapping to the data list, and I will write them as `subscribeOn(Schedulers.io())` and `map`. The comment inside the subscriber already says a null data list counts as empty, so every record of the user then counts as missing. But an Rx `map` that returns null does not yield an empty list; it fails the stream. So I return `it.data ?: emptyList()`. The DAO's `findByUserId` may return null as well, so I add `.orEmpty()` before mapping to project IDs. Both null cases then run the normal path and end in the comparison loop rather than the error callback.

The event goes through `EventBus.getDefault().post(DraftSourceChangedEvent())`, once after the loop and only when `notify` is set. That matches how the other cloud classes now post their events. In the error branch, `Logger.error` probably takes a String, as it does in NewProjectUploadTask, so I pass `error.toString()`. The rest stays the same: how `canUpdate` is computed from modify times, and the `isDelete()` check. A test should pin three things. A null `data` response marks all of the user's download records missing. A null DAO result does not reach the error callback. However many drafts change, exactly one event is posted.